Id 2 of the merged suspend lambda is still unsupported. Today, asking it to create or run a lambda for id 2 ends up refused: create() hands off to the base class, and invokeSuspend throws "MergedSuspendLambda 2". That lambda wraps running a transaction block inside a coroutine. Callers that go through it cannot work at all right now. It should be built like the other supported ids and should run the captured block. It should return the block's result, or suspend with it. If the coroutine context carries no transaction, it should fail with a clear message.

Right now the class dispatches on id in two places. create() builds a fresh instance only for id 0 and sends everything else to super.create. invokeSuspend handles id 0 and throws UnsupportedOperationException for any other id. A comment says ids 1 to 21 are waiting on their types. TransactionBlock and TransactionElement are now available, so I can bring id 2 in without waiting on the rest. The comments should narrow to "1 and 3 to 21".

In create(), id 2 differs from id 0. The existing comment notes that ids 1, 2 and 15 bind the invoke argument as their target, not the stored one. So I construct the lambda with the captured TransactionBlock and then set target to the incoming value. In invokeSuspend I follow the usual label state machine. On label 0, I rethrow any failure in the input. Then I check that the target, taken as a CoroutineScope, has a TransactionElement under TransactionElement.KEY in its coroutineContext. If it does, I set label to 1 and invoke the block's suspend function with this as the continuation. I return its result directly, which may be COROUTINE_SUSPENDED. If there is no element, I call Preconditions.illegalState with the "Expected a TransactionElement…" message. On resume with label 1, I rethrow any failure and return the value. Any other label is the standard "call to 'resume' before 'invoke'" error. I don't try to reuse id 0's path, because its target and return types are unrelated.

Tests should cover four cases. The block's value comes back when a TransactionElement is present. Suspension propagates, and a later resume returns the resumed value. A missing element raises the illegal-state message. A failure result passed on first entry or on resume is rethrown. I also need to check that the call site passing id 2 matches this constructor order.